The byte counters on a proxy session are misleadingly named. The one the proxy bumps when it reads a client request is called bytesForwarded, and the one the VPN service bumps after writing to the upstream server is called bytesReceived. Anyone reading the logs or tests gets the direction backwards. Around them in the proxy's request parsing are several local names that describe nothing or describe the wrong thing. Rename these so each name says what it holds, with no change in behaviour, so the traffic accounting can be trusted when read.

Session carries two public int counters. In the proxy's read path, once a session is found and a listener is set, the full request length is added to bytesForwarded before onDataReceived fires. That is data that has come in from the client, not data forwarded anywhere. In the VPN service, after a write to the server returns a non-negative count, that count is added to bytesReceived, and the log line labels it as total sent to the VPN server and labels the other counter as source data received from the app. So the log text already states the real meaning and the field names contradict it. I'll rename them to bytesSentToServer and bytesFromClient, which match the Chinese log labels.

The fields are public, so every reader and writer has to move with them. That means both logging sites in the VPN service and the proxy test's assertion that the summed lengths of the two sends equal the client-side counter. Other users probably exist elsewhere and need a search before I'm done. I'm renaming rather than swapping the increments, because the increments are in the right places and only the names are wrong.

While I'm in the read path I'll fix the locals too. header_20 becomes headerStart. It is still a 20-byte copy taken only when the buffer holds more than 20 bytes, so the threshold and the copy length stay as they are. The request string is declared and assigned on one line. firstLine is assigned but never used, because tokens splits requestLines[0] directly, so I'll drop it. headerBegin is really the index of the first slash in the host value, so slashIndex fits. In looksLikeHttp the decoded bytes are called host even though they are the start of an arbitrary payload, so text is the better name. The list of method substrings it checks stays exactly the same.

None of this should alter behaviour. The existing test is what pins it. After a CONNECT and a follow-up TLS-looking send, the same session object should arrive at the listener, lastRequest should equal the latest chunk, and bytesFromClient should equal the sum of both chunk lengths. If that passes under the new name, the accounting is unchanged. The non-HTTP path, where a buffer of 20 bytes or fewer skips parsing, is left exactly as before.